Some setter parameter names in the request classes are misleading. In VIMChargingReq the MSISDN and amount setters take single values but their parameters are called array names. In VSysStatReq one name is misspelled and one suggests "example" instead of "expired". Rename them to match what they hold, without changing behaviour.

In VIMChargingReq, setMSISDNSubs assigns its string straight to msisdnSubs. setAmountSubs parses its string as a decimal int, takes the absolute value and stores that as text in chrgAmounts. Both take one value, but the parameters are named arrayMSISDN and arrayAmount. That suggests a list or packed array, which neither setter expects. I'm renaming them to msisdn and amount. The existing comment already says how the amount is normalised and that bad input throws NumberFormatException uncaught by setBody, so I leave it as is.

The same cleanup covers VSysStatReq. There mesagePS becomes messagePS, and exampleTm becomes expiredTm, which probably matches what expTm holds. These are parameter names only. Java callers pass arguments by position, so no call sites or signatures visible to callers change, and the throws clauses stay as they are. No new test is needed. Existing tests of setAmountSubs, for example that "-500" is stored as "500", should still pass unchanged.